Asking the app for the device's IP address has a side effect: if Wi-Fi is off, it quietly turns Wi-Fi on. The app must never change the user's radio settings just to read an address. A related problem: when Wi-Fi is on but not connected, the reported IP becomes "0.0.0.0" instead of the mobile network's address. The IP lookup should leave Wi-Fi as it found it and always report a usable address.

The Wi-Fi branch in AndroidInfoUtils checks wifiManager.isWifiEnabled() and, when it is false, calls setWifiEnabled(true) before reading the DHCP info. That is the side effect. Also, with Wi-Fi enabled but no DHCP lease, df.ipAddress is 0, and intToIp turns that into "0.0.0.0". That non-empty string then looks like a real answer. I'll make the disabled case return early without touching the radio, and map an ipAddress of 0 to an empty string. The caller probably treats empty as "no Wi-Fi address" and falls back to the mobile interface, but I should confirm that getAndroidIP does this. Turning Wi-Fi on and then off again is not a real fix: it still toggles the radio and races with the system.

The existing test in AppBasicsTest pins the bad behaviour. It disables Wi-Fi up front and then asserts that Wi-Fi ends up enabled. I'll drop that step and keep the checks on the connected case, where the expected IP is 192.168.1.10. Then I'll add two steps. First, set an empty DhcpInfo and assert that the result is not "0.0.0.0". Second, disable Wi-Fi, assert the same, and assert that isWifiEnabled() is still false after the getter runs.